On newer Android versions the SIM details screen loses more than the serial number and IMSI, which now need a privileged permission. Reading them fails and the remaining SIM details, such as country, operator and roaming, probably go missing too. The refused values should read "UNKNOWN" and everything else should still appear.

Right now the fragment calls getSimSerialNumber and getSubscriberId directly on the TelephonyManager. Where the platform refuses them, they throw SecurityException. getSimSerialNumber comes before the country ISO, operator name and roaming reads, and getSubscriberId before the roaming read, so the exception probably escapes to an enclosing handler, and every later field and label is left unfilled. I still need to check that handler. The fix is to seed both values with "UNKNOWN" and wrap each call in its own narrow try that catches only SecurityException. That way one refused call cannot take down the other or the rest of the screen. Moving the whole block into a broader catch would hide unrelated failures and still skip fields.

A null return, for example with no SIM, still becomes the text "null", as the existing comment says. That behaviour is left as it is. The same guard belongs in the sibling SIM fragments, and the IMEI read in the device detail fragments needs the equivalent fix with "UnKnown". A test should make both calls throw and check that they show "UNKNOWN" while country, operator and roaming still populate.